The web sheet's cart button handler reaches into the fragment's navigation controller in a way Java code cannot use, since that property is private and lazily initialised. A tap on cart should reliably open the cart through the controller hosting the web sheet.

Today the default branch of DialogClickHandler casts `webFragment.navigationController.getValue()` to NavigationController and calls openCart(). It treats the Kotlin property as a Lazy field. But in WebFragment, navigationController is a private `by lazy` val. Java cannot reach the delegate, and nothing public exposes it. Both branches also read a static into a local that is never used: `WebFragment.DEFAULT_VALUE` into webDefault, and `ConfirmationFragment2.CONFIRMATION_STATE` into confirmationState. Those reads do nothing, so I drop them.

I could add a hand-written getter on WebFragment. But a public val already gives Java a getNavigationController(), and an explicit fun with the same JVM name would clash. ForumFragment is moving the same way: it drops its explicit getter and makes the property public. So I make WebFragment's property public and call webFragment.getNavigationController().openCart(). MenuClickHandler and SwitchedClickListener need the same fix. The context walk that finds the controller stays as it is.

A test should pin down that a cart tap calls openCart exactly once on the hosting controller. It should also check that case 3 still calls handleBack on ConfirmationFragment2.